The production app builds and installs its own Picasso singleton when it starts. That workaround exists only because Robolectric does not create Picasso's content provider in tests, so test-only setup is leaking into shipped code. On a device, Picasso should set itself up as usual. Tests should still get a working Picasso.

Right now MoCameraApplication.onCreate calls Picasso.setSingletonInstance with a freshly built Picasso. It swallows IllegalStateException, and the comment says this is because test runs create the Application again. On a device, Picasso's PicassoProvider normally supplies the Context, so this setup only serves tests. Under Robolectric no content provider exists until it is first used, so Picasso has no Context there. That is a test environment problem, and the fix belongs in test code.

The test application is the right home. LoopbackCameraApplication already subclasses MoCameraApplication for tests. I'll move the try/catch into its onCreate, before super.onCreate(), so the singleton exists before any of the app's parts start. The catch stays because each test recreates the Application in the same JVM. In the production class I drop the Picasso import and the block. A test should confirm that Picasso loads images under Robolectric and that a second Application creation does not throw.